The lunar-festival list adapter depends on a presenter from a package with an unclear name, and its callbacks have generic names like "item click" and "switch changed" that don't say what happens. Other list adapters are being moved onto the app's presenter layer. This adapter should follow, so that tapping a row opens that birthday for editing and flipping its switch toggles the birthday. Users should see no change in behaviour.

Today LunarFestivalAdapter takes a LunarFestivalPresenter from the oddly named `h` package. Its switch listener passes position, checked and the SwitchButton to onSwitchChanged, and its row click calls onItemClick with the bound position. Those names describe the UI event, not the intent, and the same pattern is being replaced in the sibling adapters (discover, draw lots, search, SMS, zodiac, recharge). So I'll point this adapter at the birthday-list presenter in app.presenter. The switch will call toggleBirthday and the row will call openBirthdayEdit, each with the same arguments as before. Keeping the arguments the same means the presenter can still reset the switch itself, probably when a toggle fails.

The adapter's class name stays as it is. Whatever constructs it must now pass the new presenter type, so those call sites need updating. I also need to check that the new presenter offers every other method the adapter's binding code reads, not just the two renamed callbacks. A test should confirm that toggling a row's switch calls toggleBirthday with that row's position, the checked state and the button, and that tapping a row calls openBirthdayEdit with its bound position.